Starting the app again in the same process after quitting should behave like a fresh start: it should reach the game, play in local mode and later ask to open the hall app. The settings' bonus cut should also offer all, JAC and off.

Today onCreate assigns appMode, appCode, the view size, randCound, existExGame and the save path onto GPInfoStorage's statics. Anything else a previous run left in those statics survives a restart in the same process, so a second start probably does not begin from the SDK's defaults. I call GPInfoStorage.resetStaticVar() first and then apply this app's values on top. Resetting only the few fields I know about would miss whatever else the SDK keeps static. The splash's static resumeFlg is a separate blocker, and it needs its own fix in the splash scene. I also set existJacGame to true, which probably lets the setting dialog show the JAC bonus cut option.

Tests should pin down the following. A second CaDevice in the same process reaches the game with 47 coins after buy and bet. A spin counts one rotation and adds the rise in the day's payout to the coins. A third start reaches the hall-call dialog. Choosing JAC stores SETTING_BONUS_CUT_VAL as 1.